In the icon picker screen, the tag pages are rebuilt from the network callback off the UI thread. When the tag list loads again, the screen can also open on the wrong highlighted tab and respond to swipes more than once. The tag list should load reliably. Each reload should open on the first tab with its highlight in step, and each swipe should be handled once.

Right now the `res` callback in SelectIconActivity calls `initTags(jsonArray)` directly. That callback probably arrives on a worker thread, so the adapter data and `vp_content` get touched from off the UI thread. The clean fix is to hand `initTags` to `runOnUiThread`, with `jsonArray` made final so the Runnable can capture it. Doing it this way, rather than making parts of `initTags` thread-safe, keeps every tag and adapter change on a single thread. SelectAppActivity is getting the same treatment.

Inside `initTags`, every call sets a fresh pager adapter. That adapter starts on page zero, but `checkedPos` keeps whatever value it had before, so the highlight and the page can disagree. I reset `checkedPos` to 0 before `setAdapter`. Every call also adds another `OnPageChangeListener`, so after a reload a single swipe fires several listeners. I clear the old listeners before adding the new one.

A test should load the tags twice, swipe once, and check that the highlight follows the swipe exactly once.